The order confirmation screen sends requests for delivery time, goods verification, promotions, out-of-stock checks and go time. Its view model has nothing that takes those responses, success or failure, and turns them into the events the screen subscribes to. The screen never learns whether a check passed, what the server said when it failed, or what data came back. Each response should fill in the matching event on the view model (success flag, error message, parsed payload) and post it on the event bus, so the screen can react.

`OrderAffirmVM` already has the event classes for delivery time, verify, promotion, out-of-stock and go time, plus an event bus. The constructor shown only builds an unused `ObservableField`. Nothing in the class adapts a `RisoPromiseResultHandler` callback into those events, so a response has no path to the screen. I need one callback per outcome. Each takes the raw result and, except the promotion failure handler, parses it with Gson, sets the right fields on the event instance the view model holds, and posts that event through `viewModel.eventBus`.

I am writing these as named static nested classes that take the view model in their constructor, not as anonymous classes inside the request methods. A named class can be built directly in a test with a view model and a string, and the request code only has to pick the right one.

I am not writing one generic success handler and one generic failure handler. Each event has a different payload setter: `setDeliveryTime`, `setVerifyGoods`, `setPromotion`, `setGoTime`, and `setData` on the out-of-stock event. A shared class would need reflection or extra callbacks, which is more code than the handlers. The verify success handler also carries a boolean fixed at construction and copies it into `verifyEvent.setData` on every result, so the caller's intent travels with the response.

The handlers are not uniform, and I want that written down so it is not mistaken for an accident.
- Delivery time has no failure handler here. Its success handler sets neither a success flag nor a message.
- Promotion failure ignores the body and attaches no message.
- The verify, out-of-stock and go-time failure handlers parse the body as an `ErrorBean` and copy `getMsg()` into the event.
- The other success handlers set success to true but do not clear the message. The event objects are reused fields on the view model, so a failure text from an earlier call stays on a later success event. I will flag that for the screen side rather than hide it.
- I also want a handler that ignores its result, posts nothing and returns null, for calls where the outcome does not matter. Every handler returns null.

Edge cases to look at:
- An error body that is not JSON, or that has no `msg` field. I still need to check how `GsonUtils.gsonToBean` behaves then: whether it throws or returns a bean with a null message.
- A null result would throw on `toString()` before anything is posted, except in the promotion failure and ignore handlers.
- Delivery time and go time parse with a fresh `Gson` while the rest go through `GsonUtils`. I am keeping that as it is, but the two may be configured differently, which is worth checking.

The class needs new imports for the bean types, `RisoPromiseResultHandler`, `ErrorBean`, `GsonUtils` and `Gson`. The handlers read `deliveryTimeEvent`, `verifyEvent`, `promotionEvent`, `outOfStockEvent`, `goTimeEvent` and `eventBus` directly. Those fields must be reachable from a nested class in the same file; I believe they are instance fields on the view model, but I will confirm. The request methods then have to pass these handlers to their promises. I still need to check how those calls are wired today.

Tests should build a view model with a subscriber on its bus, feed each handler a sample JSON string, and check:
- exactly one event is posted per call, and it is the view model's own instance;
- the success flag is set as expected, or untouched for delivery time;
- the parsed payload lands in the right setter;
- for failures, the message equals the `msg` from the error JSON;
- the verify success handler passes through both true and false;
- the ignore handler posts nothing and returns null.

A test that runs a failure and then a success on the same event should pin down the message that is left over, so any later change to it is deliberate.